Outside code cannot start a login, because the login views only expose their login step to subclasses. It should be callable from other classes. The login requests should also send the same channel value that the rest of the login and registration flow now uses, so the server gets a consistent identifier.

Right now LoginView.doLogin is protected. It overrides the protected abstract doLogin in LoginServerView, and AccountRegisterView overrides it too. When shouldLogin is set, it sends either sendTripleEntry (for an account login) or sendNamedRange, passing channelCode as the channel argument. Code outside the view hierarchy, such as a response handler or other login plumbing that is being reworked alongside this, cannot trigger the login. In Java an override cannot narrow visibility, so the abstract declaration and both overrides have to become public together.

In the same pass I am switching the channel argument from channelCode to cp in both send calls here. AccountRegisterView's three send variants get the same switch, so registration and login report the same value. I still need to check that cp is set before doLogin runs, probably in LoginServerView. A test should pin down that each path sends cp, for both accountLogin true and false, and that nothing is sent when shouldLogin is false.